In MainActivity's question-creation handler, the Intent that opens PreviewPaperActivity sits in a local named `it`. In Kotlin that reads like the implicit lambda parameter, which makes the code confusing. Give the local a descriptive name and keep the behaviour exactly the same.

Right now the handler fills `bean`, sets `equationCount` from the left thumb of `rangeSeekBar`, and logs the bean. It then builds an Intent for PreviewPaperActivity and stores it in a local called `it`. It puts the bean under the "EquationFormBean" key and calls `startActivity`. Nothing is broken. The trouble is that `it` shadows the name Kotlin readers expect for a lambda's implicit parameter. Anyone editing this later could mix the two up, especially if the handler ever gets wrapped in a lambda. Renaming the local to `intent` follows the `val intent = Intent(...)` style ScannerActivity already uses, where a cryptic `b` is also being renamed.

The change is limited to the local name and its two uses. The extra key "EquationFormBean" stays the same, since the comment says PreviewPaperActivity reads the bean under that key. The target class and the `startActivity` call stay the same too. No test should change. At most, an existing check that MainActivity's handler starts PreviewPaperActivity with the bean under that key should keep passing.